The flight status tests only cover the paths where everything works: a valid query, the list, the detail page, following a flight, SMS and share. Nothing checks that the query form turns away bad input with the right toast and opens no list. Nothing checks what happens when a flight is followed a second time, or when the server knows no such flight. These refusal and error paths are what users see when they mistype, so they should be pinned down by tests. That way a regression in the wording or in the guards gets caught.

The existing flight-status test opens the query form, submits a known flight, and walks through the list and detail screens. On the detail it taps the follow button once and checks that a third push notice is added with the landing text. It never taps follow again, so the existing test does not show what a repeat follow does. I expect it should show "您已经关注过此航班了" as a toast and leave PUSH_NOTICE at 3 entries. I'll add that second tap right after the first follow assertions, because the flight and notices are already set up there.

For the form, I want one test that steps through each refusal in turn. A helper that clicks flight_info_button, compares ShadowToast.getTextOfLatestToast with the expected text, and asserts that getNextStartedActivity is null keeps each step to one line. The null check matters. A toast alone doesn't prove the list wasn't launched, and a guard that warns but still navigates is exactly the bug I want to catch. I need assertNull and ShadowToast imports for this.

The steps are as follows. An empty number gives "请输入航班号". A too-short number like "P6" gives the fuzzy-query hint, which needs at least two letters plus a digit or three digits. Then I switch to route mode with right_button. With no cities chosen it should ask for the departure city, then for the arrival city. Finally, picking 重庆/CKG for both should give "到达城市不能与出发城市相同". I'm reusing the existing pickCity and openQueryForm helpers instead of poking fields directly. That way the route checks go through the same city-picker flow a user would. I should confirm the exact toast strings in the activity before relying on them, especially the one with the full-width quotes.

Last, an unknown number such as XY1234 should still open the list through the existing query helper. Once the server replies with nothing, the list should finish itself and toast "没有找到航班XY1234的动态信息". The reply comes back asynchronously, so I'll use AppTestSupport.waitFor on list::isFinishing rather than checking straight away. I should check that the fake endpoints really answer this number with that message and don't just return an empty list silently. If they return an empty list, the expected toast has to come from the client instead.